The account and region data sources now expose the current account and default region as Kotlin properties instead of getter methods. The kit drugs repository still calls the old getters, so it no longer fits that API and the module will not build. The repository should read the account and region in the new style and return the same kit drugs as before.

Today `getKitDrugs` takes the user key from `localAccountDataSource.getAccount()` and the region from `localRegionDataSource.getDefaultRegion()`, then passes both to `remoteKitDrugsDataSource`. The drug-info part calls `getAccount()` again for `kit.drugs` and once more for `kit.waitDrugs`. Each list goes through `parallelMap`, and any id that fails to load becomes an empty `DrugInfoDataModel`. Now that both data sources are read as properties, all of these call sites are out of date. Other repositories, the aid kit fragment and the account flow fragment are being moved to the same property access.

I am doing a one-for-one swap to `account` and `defaultRegion` and nothing more. I could hoist the account into one local variable, but the existing comment says the account is read a second time on purpose. Merging the reads would quietly change which snapshot each list comes from, and that is outside this work. If the new property reads storage on every access, the behaviour stays exactly as it was. I should still check whether the implementation caches the value. The `toInt` call on ids still throws on non-numeric input, which stays as it is. A test with fakes that expose the properties should check three things: the user key and default region reach the remote call, `drugs` and `waitDrugs` each give one entry per stored id, and failed ids become empty models.